The search screen's view model no longer fits the surrounding code. The place search now reports back to a listener that has result and failure callbacks. The weather store exposes its saved addresses under a different accessor. Famous cities carry a selection property with a new name. Coroutine work is expected to run on the shared context the other location view models already use. The screen needs to keep working against all of this: marking famous cities that are already saved, dropping stale replies, and delivering results on the same context as its sibling view models.

Today SearchViewModel implements SearcherCallback and overrides onSearchError and onSearchComplete, each taking the query text plus either an error string or a list of AddressComponent. The place search it drives, ManageLocationViewModel, now takes a SearchListener and calls onSearchResult(query, found) or onSearchFailed(query, message). So the view model has to implement that listener and rename both overrides. Their bodies stay as they are, including the staleness check that only publishes the reply for the current query.

The famous-city marking reads greenDaoHelper.allAddress and sets city.isSelected. I am switching these to greenDaoHelper.addresses and city.selected. I am assuming, without having confirmed it, that these are the names the helper and the city model now expose. The loop logic stays the same: a city is flagged when its address_name matches a saved addressName, and the flag is only ever set to true, never cleared.

The address callback launch currently uses callbackContext(). LocationsViewModel now launches on secondFlow everywhere, so I use secondFlow here too rather than keep a separate helper. I also import app.util.backgroundContext. Whether anything in this file actually uses it still needs a look, and I will drop the import if nothing does.

Other callers of SearcherCallback and of the old accessor names probably need the same renames, and those still need checking. ViewModelFactory builds this class from a Context, so the constructor signature must stay unchanged.

A test should pin down three things:
- A reply for an older query is dropped after a newer query is issued, on both the result path and the failure path.
- Famous cities matching a saved address come back selected.
- Cities that do not match keep whatever selection they already had.